The home screen's card body is built from a class named ScreenContentLambda, a generic name that says nothing about what it draws. We want it under a name that describes the day's information it shows, with the card looking and behaving the same.

Today the home screen card, shown when the composable isn't skipped, passes MaterialComponents.Card a composable body made by Q.f_2.b with key -1729823866. That body wraps a ScreenContentLambda built from v, the preferred IME tag from UiFlows.currentTag(), the view model, the startRecording callback from RecordingUi.rememberStartRecording, and meetings. The lambda itself is fine. Only its name is the problem, since it hides that this is the card's day summary.

I'll switch this call site and its import to the renamed class, app.vani.ui.DayInfo, with the same five constructor arguments in the same order. I'll keep the group key, the 24 passed to Card and the 1572912 and 60 flags unchanged, so composition and layout stay identical. Java has no import alias, so I can't keep the old name locally. Any other users of ScreenContentLambda probably need the same update and still need a look. A check should confirm the home card still renders the same content and that starting a recording from it still works.